During a battle, the current-player task crashes with a null pointer error when the role lookup for the current player id returns nothing. The turn should instead go on without crashing, so a missing role no longer brings down the battle flow.

In CurrentPlayerTask the role for currentplayer comes from roles.get(currentplayer), and the result is used right away. First br.isDeadOver() and the gameOver/playerType check decide whether to skip the turn. Later, br.getPlayer() is called to work out SEND_TO_SERVER. When the lookup gives null, probably because the id is stale or the role was removed, both places throw. The instanceof HeroRole check is already null-tolerant, so only those two dereferences need guarding.

I am guarding each use instead of returning early on null, because I don't know yet what the rest of doing() should do for a missing role. The smallest fix is that a null role is not treated as dead, so the method goes on, and it is not treated as a hosted player, so SEND_TO_SERVER ends up false. Whether the code in between also touches br needs a look. A test should run doing() with an id that has no role and check that nothing throws and that SEND_TO_SERVER is false.